The event list search code and the dial pad click listener are cluttered with explicit casts when reading items. They cast to EventItem from eventGroup and to String from phoneNumbers, even where the element type is already known. This makes the filter logic hard to read. I want these redundant casts gone, with search, call and message behaviour staying exactly as it is.

In EventListFragment's search loop, every field read of eventGroup.get(i) is wrapped in an explicit EventItem cast. This happens for displayName and for the beforeEventDate and afterEventDate null checks and assignments. A few lines further down, the same loop assigns eventGroup.get(i) to an EventItem item with no cast at all. That probably means the collection is already typed to EventItem and the casts do nothing. DialPadItemClickListener has the same pattern: it casts phoneNumbers.get(0) to String before dialing and before ContactUtils.sendMessage.

My fix is to drop the casts and leave every expression otherwise unchanged. I could pull eventGroup.get(i) into a local variable, but that is a wider edit than the readability fix calls for. The null guards on the date fields stay in place. So does the comment about index 0 throwing on an empty list. Before I finish, I still need to confirm the declared types of eventGroup and phoneNumbers, because the build will fail if either one is a raw collection. Behaviour should not move. Existing search matching and the single-number call and message paths should pass as they do now.